When the quiz screen asks the server for its pictures and the server answers with an error status, or answers with an empty list of pictures, the quiz does not cope. It dismisses the progress dialog and goes on as if pictures had arrived, which probably crashes or leaves the player stuck. The wanted behaviour is the same as for a dropped connection: show "Check your Internet connection !!!", close the progress dialog, and never open the start dialog or ask a question. Tests should cover both situations, as the other screens' tests now cover error statuses.

In GameActivity, the pictures callback's onResponse first dismisses progressDialog. It then calls showDialogStart() and reads response.body().getPics() without checking anything. Retrofit calls onResponse for any HTTP status. On a 500 the body is null, so the getPics() call throws. With a body of {"pics": []}, the start dialog opens anyway and the quiz has nothing to ask, which probably fails later in a less obvious place. The fix is a guard at the top of onResponse: if the body is null or its pictures list is empty, show the usual connection toast and return before showDialogStart(). I prefer this to a plain response.isSuccessful() check, the approach the feedback callbacks in UserActivity and AboutGameActivity take. The quiz cannot run without pictures, so a successful but empty answer is just as fatal as an error status, and a null body covers the error case as well.

For the test I want to reach the quiz the way a player does. So I split the Play-button half of startQuiz into a helper, tapPlay(UserActivity). It clicks btnPlay, checks that the next started activity is GameActivity, and builds that activity from the intent. startQuiz keeps its behaviour by calling this helper and then waiting for the dialog that holds btnNext. The new test opens the game list once while the server is healthy, because the list itself needs a good response. Only then does it set server.errorStatus to 500 and tap Play.

The first case should pin down three things: the toast appears, its text is exactly "Check your Internet connection !!!", and progressDialog is no longer showing. For the second case I reset ShadowToast, clear the error status, serve an empty pics array, and tap Play again from the same list. The toast must appear again. I then idle the main looper for 8 seconds so that any delayed step has a chance to run, since the quiz flow may post work for later. After that, the latest dialog must not contain tvQuestion, meaning no question was ever asked.

The same error-status handling appears for the splash in MainActivity, the list load and feedback send in UserActivity, and feedback in AboutGameActivity, each with matching tests. I should confirm that the test server's errorStatus and data fields actually behave the way these tests assume.